This answer fragment calls two helpers from com.blankj.utilcode.util under short names, t_2 and n_2. It uses them to read the saved speech-recognition language from the "qbank-setting" store and to hide the soft keyboard when the main view is tapped. Nobody can tell what those names do without digging into them. Other screens are moving to the library's normal names, SPUtils and KeyboardUtils. This fragment should do the same, so it reads clearly, stays consistent, and builds against the library's public API. Its behaviour must not change.

Right now initSpeechLanguage reads "asrLanguageByUser" with t_2.e("qbank-setting").k(key, ""). If TextUtils.isEmpty sees nothing stored, it falls back to checking the application info. When the user toggles the language, the value is written back through t_2.e("qbank-setting").q(...). The keyboard-state subscriber does two things when the keyboard is up: it hides vZiping and makes llMainView clickable with a listener that calls n_2.e(activity!!). The KDoc above that subscriber also names n_2.e. These names are unclear. The same store and the same calls appear elsewhere under the library's readable names, such as SPUtils.getInstance("qbank-setting").getString and getInt.

I'll switch the imports to SPUtils and KeyboardUtils. The read becomes SPUtils.getInstance("qbank-setting").getString("asrLanguageByUser", ""). The tap handler becomes KeyboardUtils.hideSoftInput(activity!!), and the doc comment changes to match. I'm renaming in place rather than adding a local wrapper, because the other view models and views call SPUtils directly and a wrapper would only add another name to learn. The store name, the key, and the empty-string default all stay as they are, so the isEmpty fallback still fires when nothing is saved. The activity!! dereference inside the click listener also stays as it is.

The write path needs a look. It will now call .q on an SPUtils instance, and I still have to confirm the library exposes that method. If it doesn't, it probably needs to become the usual put call. I'll check the other files that write to this store, such as HomeViewModel, for the same issue. A test should cover three things. With no stored language, the fallback runs. A stored language is read back unchanged. Tapping llMainView while the keyboard is up hides the keyboard.